In the full profile-history screen, a failed page load leaves the "load more" footer stuck. Tapping it again skips the page that failed, and tapping the footer row while its button is hidden still starts a load. After a failure, retrying should fetch the same page again.

In the V2 history activity, `load(page)` sends the request, and on failure `onFailure` only calls `onDone()` and shows a toast. The activity's `page` field has probably already been advanced when the footer was tapped, so the next tap asks for the page after the one that failed. `footerHolder` is also never put back into its idle state, which probably leaves the loader in a busy look. Separately, the list's item-click listener sends any click on the footer view to `footerHolder.onBtnLoaderClicked()`, even while `btnLoader` is hidden, so a load can start that the user never asked for.

My fix is to make the `page` parameter final and, on failure, set the field back to `page - 1` and call `footerHolder.complete()` after a null check. I'll also only forward footer clicks when `btnLoader` is `VISIBLE`. Rolling back inside the failure handler is simpler than moving the increment to the success path. The same fix goes into the non-V2 activity, whose `onFailure` is currently empty and also needs to show a toast. A test should check that after a failure, the next tap asks for the same page.